Login logic is split between two helpers: LoginHelper, which finishes a login, and LoginHelper2, which holds the static login state and user-id helpers. Callers such as the order-submit handler read the user id from LoginHelper2. The login helpers should become one LoginHelper so there is a single place to get the current user's identity.

Right now the order-submit handler imports unnamed.LoginHelper2. On every success callback it writes a true flag into the "user_order_flag" store under LoginHelper2.getUserId(), whatever the result code. The static side of login is being folded into LoginHelper, so the LoginHelper2 reference has to move. The key must stay exactly the same, because the login flow reads "user_order_flag" under the same id to decide the "<id>show" flag. If this handler and the login view model took the id from different sources, the order flag would stop lining up.

I'm only repointing the import and the getUserId call to LoginHelper; the flag logic stays as it is. Many other callers need the same switch, including the city list, tickets list, debug settings, the more view model and the login view model, plus files not listed here. A compile of the whole project is probably the surest way to catch any reference still left. A test should check that after a successful submit the flag is true under the current user's id.